The block-destroyed override on the infinite pickaxe item computes x, y and z block coordinates that are never used, and it names its dependency map with an odd `$_` prefix. The handler should be trimmed so it is easier to read, and its behaviour should stay exactly the same.

Right now the anonymous item's `func_179218_a` override calls super first and keeps that result as the return value. It then pulls x, y and z out of `pos`. Next it builds a `$_dependencies` map that holds only the entity and hands it to `InfintepickBlockDestroyedWithToolProcedure.executeProcedure`. The comment already says the procedure gets only the entity, so the coordinate locals are dead code. Deleting them is the whole fix. I don't want to add them to the map, because that would change what the procedure is given, and it probably doesn't read them.

Next I rename the map to plain `dependencies`. That is purely cosmetic and has no effect outside the method. The super call still comes first and its result is still returned, so durability loss and the return value stay the same. A test should confirm that breaking a block still applies durability loss, still returns super's value, and still calls the procedure with a map whose only entry is "entity".